The workout history screen shows each day's date in the device's default format and language, not in the language the user picked in the app's settings. Someone who chose German but runs an English device sees English month names on the history list. Dates in the history should follow the app's chosen language, like the rest of the translated screens do.

Today LWCalendarActivity builds its day labels with DateFormat.getDateInstance(DateFormat.MEDIUM). That call reads the JVM default locale, not the configuration locale that the language setting applies to the activity's resources. So the strings switch language but the dates do not. The fix is to build the formatter from the activity's configured locale, getResources().getConfiguration().locale, through a LanguageUtils helper. I prefer that to passing the locale straight into getDateInstance, because the helper can give a per-language day-and-month pattern, and other screens showing dates can probably reuse it. Whether other screens need it still needs a look. The class comment should say the day follows the chosen language's pattern.

The test in HomeScreensTest should save one workout on a fixed day, 12 December 2026 at 9:00. That time of day keeps the date from moving across a day boundary. It then sets the language the way the setting stores it, index 4 for German through LanguageUtils.setLocale, and opens the history. The first row's text1 should start with "12. Dez". Checking only the prefix keeps the test free of any year or separator detail that the German pattern adds after the month.